The lock screen's forgot-PIN dialog explains that a forgotten PIN can only be cleared by logging out, but nothing carries that out. Confirming it should close the dialog and log the user out to the login screen, so a forgotten PIN doesn't lock them out.

LockViewModel already holds the dialog state in _showForgotPinDialog and has suspend steps like closeActivity that the dialogs' coroutine scopes call. The forgot-PIN dialog composable takes an onLogout callback for its confirm button, but the view model has no logout step to hand it. I'll add logoutUser, which sets _showForgotPinDialog to false first so the dialog doesn't linger, then calls LogoutUtil().logout with the application context, null, true and an empty completion lambda. LogoutUtil probably clears the session and the stored PIN and opens the login screen. I should check what the null and true arguments mean, and whether the lock activity also needs finishing.

Going through the existing logout path is better than clearing LockPreferences here and building navigation myself. A test should confirm that calling logoutUser hides the dialog and calls logout exactly once.